The image picker screen and its grid adapter still cast every findViewById result to a concrete view type. This is redundant noise, and the IDE and lint flag it. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

In initView of ImgaeSelectActivity, each lookup wraps findViewById in a cast: GridView, RelativeLayout, and two TextViews for mDirName and mDirNum, plus a TextView for selectImage. The ImageAdapter's getView does the same for the holder's ImageView and ImageButton. With a generic findViewById, which returns a type inferred from the assignment target, these casts add nothing. They get flagged as redundant, and they clutter the code. I assume the project already compiles against an API level or support library that has the generic signature, and I should confirm that in the build settings before relying on inference.

The fix is to drop the casts and let the field types drive inference. The type checks at runtime stay the same, so a wrong view id or a layout type mismatch still fails with a ClassCastException at the assignment. The cast on convertView.getTag() in the adapter has to stay, because getTag returns Object and is not generic. No new tests are needed beyond confirming that the build succeeds and that the picker grid and bottom bar still render.